The attachment-copy loop in WrittenLesson uses the throwaway names j, i and f. That makes the reflective mapping of attachment ids onto the attachment1..attachment10 fields hard to follow. Rename them to descriptive names so the loop reads clearly, with no change in behavior.

Right now the loop walks attachmentIds with i as the id and j as a counter that starts at 1. It breaks once j exceeds WRITTEN_LESSON_ATTACHMENT_LIMIT. For each id it looks up the public field "attachment" + j through getClass().getField, then calls setInt on it. NoSuchFieldException and IllegalAccessException are caught and only printed. The single-letter names hide the key point: j is the number in the field name and i is the id value. I'm renaming them to fieldNumber, attachmentId and field, which matches the descriptive renames in Base, UrlConstructor and RxApiClient.

I'm leaving the logic alone, including the break condition, the starting value of 1 and the swallowed exceptions. A test should still pin down a few cases. With more than 10 ids, only the first 10 land in attachment1..attachment10, in order. With fewer, the remaining fields keep their current values. With none, nothing is set.